Tag selection currently supports only one behavior. A second screen needs to react to a tapped tag by opening a tag-specific destination and passing along the tag's name and ID. Selecting a tag there should go to that screen, without affecting existing uses.

TagSelectionCallback is a Function2 that switches on its `kind` field. Today every kind falls into the `default` branch, which calls invoke0 with the String tag and the boxed Integer ID. Invoke0's behavior is not all visible here. The existing comment notes that a null ID throws NullPointerException on unboxing. To add a second behavior, I make case 0 explicit and let `default` handle kind 1. The new invoke1 finds the NavController from the fragment and checks that the current destination exists and offers action 2131362104. If so, it navigates with a Bundle holding "tag" and "tagId". Checking for the action first avoids a crash when the user double-taps or the fragment has already moved on.

Making case 0 explicit means any unknown kind now routes to invoke1 rather than invoke0, which is acceptable only if kind is limited to 0 and 1. The constructor sites probably need a look to confirm that. The same null-ID unboxing hazard applies to invoke1. Callers constructing kind 1 and the navigation graph entry need matching changes. Tests should pin down that kind 0 is unchanged. They should also check that kind 1 navigates with both arguments and does nothing when the action is absent.